The feedback/complaint screen (MySuggestionsActivity) still sets up its status bar through the unnamed BarHelper wrapper. Other activities are moving to the ImmersionBar library. This screen should do the same, with the same toolbar, fitsSystemWindows, dark-font and colour settings, so the app uses one consistent status-bar API.

Right now initImmersionBar in MySuggestionsActivity calls super and then builds a BarHelper from this. It sets the toolbar as title bar, turns fitsSystemWindows off, calls darkFontAlpha(true, 0.2f), sets barColor to colorPrimary and calls init. I'm replacing BarHelper across many activities with ImmersionBar, and this file is one of them. Most calls carry over unchanged: with, titleBar, fitsSystemWindows, barColor and init. darkFontAlpha has no direct equivalent. Following the other activities, I map it to statusBarDarkFont(true, 0.2f), which takes the same two arguments.

I'll keep the local-variable style rather than switching to chaining, so the edit stays small. The import swap is the other required edit. Other screens use statusBarColor, but this one keeps barColor. I should check that ImmersionBar's barColor colours both bars the way BarHelper's did. A quick manual check on this screen should confirm the toolbar padding, the dark status-bar text and the primary colour.